On a repair's detail screen, tapping a picture in the photo grid does nothing. Users should be able to tap a thumbnail and open it in the full-screen image viewer at that position, so they can inspect the photos of the repair up close.

Today the detail activity splits the repair's comma list into list_pic and keeps only the non-empty bare paths. RenWuGridviewAdapter prefixes ApiConfig.IMAGE_HOST_URL to each path when it calls ImageLoader's displayImage. The grid has no item click listener. The viewer I want to start (ImagePagerActivity, which the test checks by name) needs the full addresses in its "image_urls" extra and the tapped position in "image_index". I could prefix the host a second time in the click handler. Instead I build the full address once, when list_pic is filled. Then the same list feeds both the adapter and the viewer.

Because list_pic now holds host plus path, the adapter must stop adding the host itself. Otherwise the prefix would be doubled. Its class comment should say that pic2 holds full addresses, shown as they are. The test should tap item 1 and assert four things: the started intent targets ImagePagerActivity, its index is 1, its url list holds both prefixed addresses in order, and getItem returns the prefixed address, including on the already-rated record. Anything else that reads these paths probably needs a look too.